Tests that check a button plays its sound need their own SoundPool shadow, as QuestionnaireTest's ReadySounds does, plus a per-test @Config. Every app test should get sounds that are ready as soon as they load, and a shared way to ask what was played.

Right now QuestionnaireTest defines ReadySounds, a ShadowSoundPool subclass. Its load() override records the pool in a static field, calls super.load, and then calls notifyResourceLoaded(resId, true) so the sound counts as ready. The test turns it on with @Config(shadows = ReadySounds.class) on theNextButtonPlaysItsSound. Any other screen that plays a sound would have to copy that shadow. I want one launcher-level shadow, SoundBoard, next to Microphone and Speaker. I am registering it in AppTest's class-level @Config shadows list so every subclass gets it without per-method config.

SoundBoard needs the same behaviour as ReadySounds: mark the resource loaded and keep the latest pool in a static field called latest. QuestionnaireTest can then assert SoundBoard.latest.wasResourcePlayed(R.raw.next) and drop its nested shadow, its @Config, and the Robolectric annotation imports. Because latest is static, it probably needs resetting between tests, or a test could read a pool from an earlier one. I still need to check how the sibling shadows handle that.